Reading-news coin and daily tasks can be claimed without the user reading anything. Progress should come from the user's actual news reads, which the article page reports to the server. The tests should make the user read articles before claiming, so they show that rewards depend on real reading.

The test helper class FmFlow has flows such as waitFor and view lookups. Nothing in it makes a user read news. So CoinTest and UserTaskTest only open the task pages and click claim straight away, and they can't show that progress moves from 0/3, or that a claim is refused before any reads. I'd like one shared flow that does what the native article page does. It reports the page entry through Analytics.StatisticsReporter.trackPage with "新闻内页" and "进入页面" and a StatisticsParams carrying the url. It then blocks until the test server's state/coins.json holds at least the expected number of news entries for that phone.

Waiting on server state is better than sleeping, because the report is asynchronous. The caller passes the running count, since each read adds one entry. If the count never arrives, the helper fails with a clear message. An IOException while reading the state becomes an AssertionError. The tests should check the unread state first, read each article, reopen the page, and only then claim. Whether the server counts the same url twice is for the server logic to settle, so the tests use distinct urls.